Tapping an order-status notification can open the wrong order. A later order-status push shows the right text, but its tap target still carries the earlier order's id. Each notification should open the order it describes, and the same goes for the other push types.

Today OrderStatusNotification builds its PendingIntent through TaskStackBuilder with request code 0. On API 31 and up the only flag is FLAG_MUTABLE, and below that it is FLAG_ONE_SHOT. Intents that differ only in extras count as equal when the system matches PendingIntents. So a second push gets back the existing PendingIntent, and that one still holds the first order's extras. The comment already says a later intent "can replace" an earlier one, but nothing makes the extras actually update. Adding FLAG_UPDATE_CURRENT to both branches keeps the request code while rewriting the extras each time. The other way out is a request code per order, but that would pile up separate PendingIntents and change the design the comment describes.

The same fault is in PromoCodeNotification and PointsEarnedNotification, which share code 3, and in SimpleNotification and OrderReviewNotification. They all need the same flag, and PointsEarnedNotification's comment needs updating to match. The test helper in PushServiceTest cancels old content intents, which hides this bug, so I drop that. The refund test should push order-1 and then order-2, and check that the saved order intent's "order_id" is "order-2".